Navigation in the room action click listener, and in several other screens, goes through an opaque helper, androidx.appcompat.widget.k_2.k, whose name says nothing about what it does. Anyone reading it has to guess that it opens a route. The calls should read as ordinary ARouter navigation to the same route paths, with the same screens opening as today. That keeps routing easy to follow, search and maintain.

Today RoomActionClickListener sends cases 1, 2 and 3 to "/moduleIndex/search", "/moduleMall/MallBackPackActivity" and "/moduleDynamic/DynamicPublishActivity" through k_2.k. The login check does the same with "/login/CodeLoginActivity": once when the user is null, and again when the user is a guest (is_guest == 1). Judging by the paths it takes, k_2.k probably just builds and navigates an ARouter path. Other files already call ARouter.getInstance().build(...).navigation() directly, so I'll write that out in place. Adding a named wrapper would only bring back another indirection. I keep the clinitMarker reads and the needsLogin flow exactly as they are. Only the navigation call changes.

The same swap belongs in MultiActionListener and the me-module activities. Calls to androidx.appcompat.graphics.drawable.a.j that carry one string extra become withString. Once the k_2 imports are unused they go. In Java files I need to check that ARouter is imported. A test should confirm that each case and both login branches still build the same path, and that guest and null users both reach the login page.